The test fixtures give users codes like "U0001" and "U0004", but real user codes are probably plain numbers such as "10001". Tests should use realistic numeric codes, so that a bug in how the app carries or formats user codes would show up.

Today the write-article test checks that a saved sofa article has creatorCode "U0001" for parent01 and "U0004" for parent02. Other tests do the same for userCode on answers, comments, collects, exam scores and draws, for user lookups, and for the avatar path. Those values are set by whoever seeds the stub server's users. I am probably switching that seed to numeric codes (10001, 10002, 10004). Every assertion that names a code then has to follow, including the exams(...) helper arguments, user(...) lookups and "upload/head/10001.jpg".

I keep the assertions as getAsString comparisons on exact text. That pins down that the app sends the logged-in user's code unchanged, with no number reformatting, rather than only checking that some code arrives. The "U9999" unknown-user case can stay. It still matches no seeded user, so the check that nothing is kept and the screen stays still holds. Any seed or fixture that still uses the old "U" form needs a look so it does not disagree with these expectations.